Several UI tests reach list rows by hand-measuring and hand-laying out the RecyclerView to a fixed size. This only works while lists are short. Now that the data grows (five sessions, 25 notifications), rows off-screen can't be reached honestly. Tests should reach any row the way a user would.

Today each test file rolls its own row lookup. BuyAccessTest and EventsTest call measure(0, 0) and then layout to 1000×2000. AskQuestionTest uses 4000 for the height. TestSessionRig measures exactly to 1080×4000. NotificationListTest calls scrollToPosition between manual layouts. All of them then call findViewHolderForAdapterPosition(pos)!!. This forces a layout that the activity's window never asked for. It works only if the row fits inside an invented height. Once the list holds all five of the class's sessions or a later page of notifications, the row may simply not be bound.

I'd rather have one shared helper next to tap(). It loops inside ShellRun.idleUntil: it advances the main looper by 16 ms, like a frame, and checks whether the row's view holder exists. If it doesn't, it calls scrollToPosition(pos) and tries again. So the real window lays the list out, and scrolling brings the row in. The per-file copies go away. TestSessionRig's version keeps its wait on the row count, then hands off to the shared helper. Tests should pin down that row 19 triggers the next page and that row 0 is still tappable after scrolling back.